The location callback interface in the view util package is spelled "LoactionResultListener", a typo that shows up in imports, implements clauses, and the LocationUtil Javadoc and constructor. Please correct the name everywhere so it reads properly and is easy to find and use.

LocationUtil fetches one location fix and reports the outcome through a listener. It stores that listener in a field and takes it in its constructor, both typed as LoactionResultListener. Its class Javadoc names the same misspelled type. RegisterNextActivity imports and implements the interface under that name too. The interface itself lives in com.obbero.hanneng.view.util.

The only sound fix is to rename the interface and its source file to LocationResultListener and then update every reference in one pass. If I renamed just one side, the build would break. In LocationUtil, that means the field type, the constructor parameter, and the Javadoc mention. In RegisterNextActivity, it means the import and the implements clause.

I could keep a deprecated alias under the old name, but that seems unnecessary if every implementer is inside the project. I still need to search the whole project for any other "Loaction" references, for example in other activities or layouts, before I drop the old name. No method signatures or behaviour change, so a clean compile is really the test.